The addition worksheet dialog gets its hosting activity through an unclear call, h(), instead of the standard Fragment accessor. That is hard to read and likely not to build against the Fragment library. It should use the normal API, matching the other worksheet dialogs.

Today the attach code in AdditionDialogFragment casts the incoming context to AdditionDialogListener. When that cast fails, it builds the ClassCastException message from h().toString(). onCreateDialog also passes h() to AlertDialog.Builder. What h() returns is unclear from its name, but both uses plainly want the hosting activity. So I will call getActivity() in both places. The subtraction, multiplication and division dialogs need the same replacement. The last two also have an h0() used for the layout inflater, which becomes requireActivity(). The worksheet fragments have similar odd names that need the standard lifecycle and resource calls, such as onCreate and getString.

I could build the error message from the context parameter that the attach method already receives. I am keeping the activity instead so this file reads the same as its siblings. Once the fragment is attached, getActivity() should probably be non-null, but that is worth a look. A test should check two things. First, attaching to a host that does not implement the listener throws a ClassCastException whose message ends with " must implement AdditionDialogListener". Second, the dialog still builds with the dialog_title_addition title and the generate button.